In ChangeBackupPasswordTask, the local aliases for view-model state have names that don't match what they hold. `dao` holds the auto-backup config flow, and `uri` holds the backup file list. Anyone reading the password-change flow has to look twice to see what is being read and written. The aliases should carry names that say what they are, with no change in behaviour. This matches the naming cleanup going on in related backup and verification code.

The function copies four view-model fields into locals. `viewModel.autoBackupConfig` goes into `dao`, and `viewModel.backupFiles` goes into `uri`. The code reads the config through `dao.value` and leaves early if it is null. After saving the settings and setting the new master key, it writes the updated config back through `dao.value`. After re-encrypting, it lists the backup files again and assigns them through `uri.value`. Neither name describes a DAO or a URI, so they mislead the reader.

I'll rename the two locals to `autoBackupConfig` and `backupFiles`, matching the view-model properties they alias. I'm keeping the locals rather than inlining `viewModel.autoBackupConfig`, so the function stays close to its current shape. That also keeps it in line with `backupMessage` and `deviceManager`, which already follow the same alias pattern. This is a pure rename inside one function, with no changes to the early returns, messages, write order or key zeroing. The related files are getting the same treatment, with fields and parameters renamed to `viewModel` and misnamed calls replaced by `showToast` and `submitPairingResult`. Those need their own checks, but nothing here depends on them. The existing tests for the password-change flow should still pass. It is worth making sure a test checks two things: the in-memory config updates only after the save, and the file list is refreshed after re-encryption.